The decay applet has an "alphabetic" checkbox for the nuclide list, but ticking it only prints a message. The box is never placed on the screen either. The list always stays in the order of the decay file, which makes a long list hard to search. Ticking the box should sort the list alphabetically, and unticking it should restore the file order. The selected nuclide should stay selected, and its half-life and the decay calculation must still be correct. The applet should also be runnable as a plain desktop program outside a browser, so it can be used and tested without an applet host.

Right now `jCheckBoxAlphabetic_stateChanged` only prints a line. The checkbox is not even added to the content pane: the grid slot at `gridx = 1` next to `jLabelNuclide` is empty, so I'll put the checkbox there. The nuclide list gets filled once with `tempnuclides` in file order. Both `jListNuclides_valueChanged` and the calculate handler read the half-life as `halflife[jListNuclides.getSelectedIndex()]`. That only works because list position and file position are the same.

That coupling is the real problem. Once the displayed order can differ from file order, the selected index no longer points into `halflife`. So I'll keep the file-order names in a `nuclidelist` array, assigned right where `setListData(tempnuclides)` happens. When the selection changes, I'll look up the selected name's position in that array, store it as `nuclideindex`, and have both the label and the calculation use it. I could instead sort `halflife` and `nuclidenumbers` along with the names, or keep an index mapping array. But the other parallel arrays are probably used elsewhere too, and reordering all of them is more fragile than one lookup by name. A linear `indexOf` over a short list costs nothing.

For the toggle, I'll clone `nuclidelist` and `Arrays.sort` the clone only when alphabetic, then call `setListData` and reselect the previous value with `setSelectedValue(selected, true)`. A ChangeListener on a JCheckBox fires on rollover and press, not just on a state flip. So I'll keep an `alphabetic` flag and return early when `isSelected()` equals it. Otherwise the list would be rebuilt on every mouse hover.

Edge cases. `setListData` clears the selection, which fires `valueChanged` with a null selected value. The current code would throw a NullPointerException on `.toString()`, so I need a null guard there. If nothing was selected before toggling, `setSelectedValue(null, ...)` should just leave nothing selected. Names must be unique for the name lookup to work, which probably holds for a nuclide file. Sorting uses plain String order, which is case-sensitive: "C-14" sorts before "Co-60", and that is fine here.

To run outside a browser, I'll add a `main` that creates the applet, sets `isStandalone`, and mounts it in a JFrame titled with `appletlabel`. The existing `getParameter(key, def)` already falls back to system properties when standalone. `getDocumentBase()`, however, would fail without an applet context, so I'll override it to return a `documentbase` URL built from the working directory. I still need to check that the decay file loading in `init` resolves relative to `getDocumentBase()`, so that a missing file leaves an empty list rather than a crash.

A test should start the applet the way `main` does and check that the list matches file order. It should select I-131 and check that its half-life label shows. Then it should select Cs-137, tick the box, and confirm three things: the list is sorted, Cs-137 is still selected, and the half-life label and the calculation output use Cs-137's value, not whatever nuclide sits at that position in file order. Unticking should restore file order and keep the selection. A run with a missing decay file should show an empty list and still display the applet.